On the All albums screen, the button that switches between grid and list layout is labelled only "List" or "Grid". A bare word does not say what the button does, so a screen reader announces something vague. The label is also easy to confuse with other text on the screen. The button should read "List view" when it offers the list layout and "Grid view" when it offers the grid layout. What it does stays the same.

Today the album-jobs tests find the layout switch on All albums by the label "List". After clicking it they expect "2 items" to appear and a "Grid" control to exist. The merge-albums test also clicks "List" before it counts Holiday tiles and checks "3 items - 2 albums". The word alone says nothing about the button's effect, and a short generic label like "List" can probably collide with other nodes when the tree is searched by text. I'm renaming the two states to "List view" and "Grid view" rather than adding a separate description elsewhere. That keeps one label per state, which both people and tests use. The behaviour stays the same: Descending and Ascending, the Date and Name sort, and the item counts all work as before.

The screen that draws the toggle needs its strings changed, probably in string resources, along with every test that clicks or checks these labels. I still need to search for other callers that use "List" or "Grid". The tests should pin down a few things. "List view" must be clickable from the grid layout. After the click, list details such as "2 items" must appear. "Grid view" must then be offered to switch back. The merged-album flow must still reach list mode through the new label.